Several helper names in the product details screen say something other than what the code does. The method that asks the server whether the logged-in user has already favourited the product is called favouriteStatusAdd, which sounds like it adds a favourite. The Retrofit interface for the pincode delivery check has the generic name Inter. Whoever reads the screen has to trace each call to learn its purpose. These should be renamed so each name says what it does, in line with the similar clean-up in other screens. Behaviour must not change.

In ProductDetails, favouriteStatusAdd(product_id) builds a favouriteSatausInter service and posts the session user id with the product id. Judging by its use, it reads the current favourite state and lets the reply set the btLike and btUnlike buttons. It is called from two places: the branch that loads the product by sProductID with getData, and the EXTRA_DATA branch. Both are guarded by session.isLoggedIn(). The word "Add" is wrong, because nothing is added. Separately, the private interface Inter is only used by checkPincode, which posts product_id and pincode to getProductPincode.php.

I'm renaming the method to checkFavouriteStatus and the interface to checkPincodeInter. That fits the names already in this class, such as favouriteSatausInter and the checkPincode method, and it follows the pattern used in the other screens (cancelOrderInter, productSearchInter). I considered also fixing the "Satau" typo in favouriteSatausInter. I'm leaving it for now so this change stays limited to the misleading names. Changing the annotations, endpoints or field names is out of the question, because the wire format has to stay exactly as it is.

Besides the two call sites, the comment near the dotsIndicator setup mentions favouriteStatusAdd as the call that corrects the two buttons once the server replies. That comment needs the new name too, or it will point at a method that no longer exists. Inside checkPincode, both the declared type and the create(...) argument change to checkPincodeInter. Since both the method and the interface are private, nothing outside this class can refer to them, and the compiler will catch any reference I miss. It's still worth a quick search for the old names in comments elsewhere.

There is no behaviour to test beyond what already happens. A smoke check should confirm two things. First, opening a product while logged in, through either entry path, still asks for and applies the favourite state. Second, the pincode check still shows the available or unavailable result based on the reply's "error" flag.